On the day page, when a movie or map is already playing and the strip of maps or previews loads afterwards, the preview's thumbnail is drawn over the main video area and hides the movie. Whatever is playing should stay visible when late data arrives.

When ForecastView refreshes the main video area and there is a previewVideo, it always calls mainVideoView.setImage with that preview's thumbnail, then installs a click listener. If the strip reaches the page after the user has started a movie, for example through setMaps arriving late, the preview can be the same video the video manager is already showing. The still image then covers the playing surface. The fix is to skip setImage when previewVideo is the manager's current video, compared by reference via WnpApplication.getInstance().getVideoManager(activity).getVideo(). I keep the click listener installation unchanged, because it reads previewVideo when tapped. I choose reference identity over equals because the manager holds the same object. I probably need to confirm that later in the project.

The test should start a movie from the videos strip and wait until the player is playing and a PreparedSurfaceVideoView is in the main video area. It should then feed the maps into the ForecastView late through setMaps. After idle, it should assert that playback continues and exactly one surface view remains.